The control-device click handlers save their state through a preferences helper, `u_2`, whose name and one-letter methods (`b`, `d`, `e`, `c`) say nothing about what they do. Reading or checking the code means guessing which call stores a boolean and which stores a string. I want this listener, and the other screens that read the same keys, to use the standard `SPUtils` API from the utilcode library. Stored data must stay readable: same store, same keys, same values. The connected flag, the mode label and the temperature must behave exactly as they do now.

In `ControlDeviceClickListener`, four kinds of cases write preferences. Cases 3 and 18 store `true` under the bare `activity.deviceName`. Cases 4 and 19 store `false` under the same key. Case 11 stores the `act_con_zl` string under the device name plus "ms". The heat-mode case stores `act_con_zr` under that same "ms" key, so whichever mode is pressed last wins. Each case gets its helper from `u_2.b("")` and then calls `e` for booleans or `d` for strings. What these calls do is unclear unless you open the helper. That is the whole problem: the behaviour is fine, but the code can't be read or reviewed.

The plan is to replace the helper with `SPUtils.getInstance()` and the typed `put` overloads. `put(str, true/false)` replaces `e`, and `put(str + "ms", text)` replaces `d`. I'm not adding a wrapper of my own. A wrapper would only add another name to learn, and `SPUtils` already gives typed overloads with key-first arguments. The nearby code also reads with `u_2.a().a.getBoolean(...)`, reaching into the helper's underlying `SharedPreferences` field. That becomes `SPUtils.getInstance().getBoolean(...)`, which removes the field access as well.

The main risk is storage identity. Today the writes here go through `u_2.b("")`, while `ControlDeviceActivity` reads through `u_2.a()`. Both probably resolve to the default preferences file, and I need to confirm that `SPUtils.getInstance()` opens that same file. If it doesn't, existing users lose their connected flags, saved mode labels, stored OAID and privacy consent. Keys have to stay byte-for-byte identical: the bare device name, name + "ms", name + "content", "SP_XY", "SP_OAID" and the rest. The value types also have to match, because reading a stored int as something else would throw. The `checkNotNull(str)` guard on `deviceName` stays as it is. I also need to check whether `u_2` wrote with `apply` or `commit`, so that write timing doesn't quietly change.

Other files change at the same time. `ControlDeviceActivity` reads the connected flag, the "ms" label and the "content" temperature. `SplActivity2` reads "SP_XY" and "SP_OAID" and writes the OAID. `ControlDeviceButtonClickListener` writes the progress value. That last one needs care because its `c` call takes the value first and the key second (`c(activity.progressValue, str + "content")`). The new call must be `put(str + "content", activity.progressValue)`. Swapping the order there would create garbage keys. After all of these are converted, I should search the project for any remaining `u_2` users before deciding whether the import and the class can go.

A test should click cases 3, 4, 18 and 19 and assert that `getBoolean(deviceName, false)` becomes true, false, true and false. It should press the cool and heat modes in turn and check that `deviceName + "ms"` holds the matching string resource each time. It should also seed a value through the old path and confirm that the new reads in `ControlDeviceActivity` return it. That last check is what proves the store is the same one.